The ActivityAlnoNoBinding class takes the next button, title, bank content container and buttons wrapper in its constructor but keeps only the root view. Code that uses this binding cannot reach those views. They should be exposed as public, non-null fields, the same way rootView is.

Right now the ActivityAlnoNoBinding constructor receives a BratevanButton nextButton, a BratevanTextView title, and two LinearLayouts, bankContent and buttonsWrapper. It assigns only rootView and drops the other four. Any screen using this binding has no way to get at the button or title, short of looking them up by id again, and that defeats the point of a ViewBinding. The fix is to declare the four as public final @NonNull fields and assign each one in the constructor. The names and types should match the constructor parameters exactly so callers read naturally. Making them final also means the compiler will reject the class if any of them is left unassigned.

The same gap exists in several sibling binding classes, such as ActivityCardEndedBinding, ActivityBuroErrorBinding and the profile fragment bindings, and I'm closing it there in the same way. The constructor signature doesn't change, so the code that builds this binding should still compile. Callers that were working around the missing fields probably need a look. A test should check that constructing the binding exposes the same view instances that were passed in.